On the My Stay screen, a guest who has no reservation sees a "find reservation" button, but tapping it does nothing useful. It records the tap and hides the progress bar, and the find-reservation form never opens. The button should take the guest to that form, where they pick a site and look up their booking by reservation number and last name. Today that flow can only be reached by launching the form directly, so guests have no working path from My Stay to their booking. The test should cover the journey starting from the button itself.

Right now NoReservationFragment wires findReservationButton to a ClickListenerWrapper that calls viewModel.onContactClick() and then host?.hideProgressBar(). The analytics event fires, but nothing navigates, so the button is dead to the user. The neighbouring bookRoomButton already asks the host to do the navigation through host?.showHotelChooser(). I'll follow that same pattern and have the host open the find-reservation form, rather than having the fragment start FindReservationActivity itself. That keeps intent construction in the host, which is probably TellaNoActivity's coordinator, and makes it the single place that knows how the form is launched. The host interface therefore needs a new method, and every implementer of it needs a look.

The existing FindReservationTest builds FindReservationActivity directly, with no intent, so it would keep passing even while the button stays broken. I want it to start from My Stay instead. It builds TellaNoActivity with an empty Intent, idles until the pager adapter holds a NoReservationFragment whose view exists, and clicks the button. It then takes shadowOf(myStay).nextStartedActivity and uses that intent to build FindReservationActivity. That pins down two things: the click really starts an activity, and the intent it sends is good enough for the form to set up and run the rest of the site-pick, wrong-name and right-name checks unchanged. If the click starts nothing, the next-started intent will probably be null and the test fails.

Bringing up My Stay in Robolectric has a side effect. Its custom-tabs warm-up tries to bind a CustomTabsService. In setup I declare the "android.support.customtabs.action.CustomTabsService" action unbindable on the shadow application, so the test behaves like a device without Chrome instead of depending on whatever the shadow does by default. The imports change to match: Intent, Button, NoReservationFragment and TellaNoActivity come in, and View is no longer needed.